Every paged list request in the app (my posts, user posts, follow and fan lists, rankings, searches, collections) hardcodes a page size of 30 in its own call. Changing the page size means hunting down every literal. The page size should be defined in one shared place, and all list requests should use it.

In MyCommunityActivity, the request for my posts calls getMyPostList with the token, 2, the page, and a bare 30. The same literal 30 appears in the presenters for user posts, follow and fan lists, the post list, the hot and follow rankings, the community searches and collections. Some of their comments even restate "page size is fixed at 30". No single definition links these numbers, so one of them could drift when someone tunes paging.

I'll add a shared page-size constant to the C class in the newpage package. Each call site will import it and pass it where 30 was. I'll keep its value at 30 so nothing the server sees changes. I'm not making it a per-call parameter, because these lists all share the same size, and a parameter would only spread the literal back out. The comments that say "30" may need rewording. Other callers outside these files probably still need a look. A test should confirm each request still sends 30.